MainActivity leaks when it is destroyed. The mediation SDK keeps its config callback registered, and interstitial ad objects are never released, either on destroy or when a new ad replaces an old one. Loading ads repeatedly, or recreating the activity, leaves stale ads and callbacks holding the activity. Each ad should be released when it is no longer needed.

Right now onDestroy only unregisters the activity from EventBus. The register calls in onCreate also register configCallback with GMMediationAdSdk, and nothing ever unregisters it. loadInterstitialAd builds a new GMInterstitialFullAd each time and just overwrites interstitialAd. The earlier ad is never destroyed, so whatever it holds stays alive, probably including the activity it was built with. I'll pair the SDK registration in onDestroy with GMMediationAdSdk.unregisterConfigCallback(configCallback) and call interstitialAd?.destroy() there. I'll also destroy any previous ad at the top of loadInterstitialAd before assigning a new one. That is the same pattern I'm applying to rewardAd in DramaApiDetailActivity.

The safe call covers two cases: no ad was ever loaded, or onDestroy runs before loadInterstitialAd. I still need to check whether a destroyed ad can be destroyed again safely, since onDestroy may follow a reload. A test should check that destroying the activity releases the current ad and unregisters the callback. It should also check that a second load destroys the first ad.